On the expenses statistics screen, a filter chosen by type and date range is lost as soon as an expense is added, edited or deleted from that screen. The figures then come back unfiltered, showing totals for all types and all dates, and the filter has to be set up again by hand. After the expenses change, the screen should recompute the statistics with the filter that was last applied. With no filter chosen, it should keep showing the stored overall figures. The filter should also survive rotation and other state restores.

Right now the ADD_EXPENCE case in onActivityResult calls loadDataFromDb() whenever the result code is ADD_EXPENCE, 4 or 3. That reloads the figures stored for the car, and those figures cover every type. When the user has chosen a filter, the FILTER branch keeps only the type labels in mTypes and starts GetExpenseStatistics with the types, start date and end date from the returned intent. After that, nothing keeps the request itself, so once expenses change there is no way to ask the server the same question again. The date strings on screen are display text in the activity's format, and I would rather not rebuild a request out of them.

The plainest fix is to store the filter screen's result intent in a field, which I will call mFilter. It is set in the RESULT_OK branch next to mTypes. On an expense change, if mFilter is non-null, I call onActivityResult(ExpensesFilterActivity.FILTER, RESULT_OK, mFilter) again, so the code path for a fresh filter choice is reused as it is. Otherwise it falls back to loadDataFromDb(). I could pull the extras out into separate fields and build a new GetExpenseStatistics from them, but that copies the request-building code. Replaying the intent keeps one path, and any extras added to the filter later come along for free. Replaying also sets mTypes and mFilter again to the same values, which does no harm.

State restore needs to cover the new field too. An Intent is Parcelable, so I put it in onSaveInstanceState under a new key, FILTER_RESULT. In onCreate I read it back with getParcelable, in the branch that already restores mTypes. If no filter was ever chosen, the saved value is null and comes back as null, so behaviour without a filter does not change. I should check that the intent's extras are only strings, which they appear to be, so parceling is cheap.

For errors: handle(GetExpenseStatisticsResult) drops the filter's labels on failure and leaves the current figures up. I will keep mFilter as it is there, so the next expense change tries the filtered request again instead of quietly switching to unfiltered totals. The comment should say so. I am not adding a way to clear the filter. That decision belongs to the filter screen, and this is probably out of scope.

Tests should check four things. After a filter is applied and an expense is added, with result code ADD_EXPENCE, 3 or 4, GetExpenseStatistics runs again with the same types and dates, and loadDataFromDb is not called. With no filter, an expense change still calls loadDataFromDb. The filter survives a configuration change and is used on the next expense change. After a failed statistics call, a later expense change still sends the filtered request.